The collection record screen's binding exposes only the SmartRefreshLayout. The RecyclerView inside it cannot be reached through the binding, so fragment code cannot set up or feed the list that way. The RecyclerView should be reachable from the binding just like the refresh layout.

Today FragmentCollectionRecordBinding declares a single final view field, refreshLayout, plus the bindable mViewModel. Its protected constructor takes only that one view. The Impl registers refreshLayout in sViewsWithIds under R.id.refreshLayout with index 1, maps 2 bindings, and passes 0 local fields. The layout now gives the RecyclerView an id and its own bindings, so the abstract class needs a public final RecyclerView field. The constructor also needs a matching parameter, placed before refreshLayout, and it assigns that parameter to the field.

The Impl has to change with it. It now maps 3 bindings and passes bindings[2] as the RecyclerView and bindings[1] as the refresh layout. The local field count becomes 1, and the dirty flags shift, with invalidateAll setting 0x4L and setViewModel setting 0x2L. sViewsWithIds becomes null, and both views have their tags cleared. The argument order must match the new constructor exactly, or the casts go wrong. A test should inflate the layout and check that recyclerView and refreshLayout are both non-null and of the right types.